The stream-encryption flag in global audio settings is stored by borrowing the object-type enum: on is written as the "SITE" code and off as an "UNKNOWN" placeholder. That makes the crypt column hard to read and forces a fake UNKNOWN value into the property-type enum. The flag should be stored as a plain true/false value, and the property-type enum should no longer carry the placeholder.

At present, GlobalSettingsServiceImpl calls AamProp.setCryptEnum with NetspkEAamPropType.SITE when streamEncryptEnabled is present and true. Otherwise it passes NetspkEAamPropType.UNKNOWN. The stored code only works because SITE happens to be 1 and UNKNOWN is 0. The enum's own comment admits that the crypt column reuses these codes. This ties the meaning of a boolean column to the numbering of object types, which is fragile. I'd rather type the setter with a dedicated boolean enum, NetspkEAamDefaultBool, and pass TRUE or FALSE. One alternative is to keep the property-type enum and only rename things, but that still misuses it. A raw Boolean setter would bypass the HasCode convention that EnumAUtil.getCode relies on.

The setter in AamProp has to take the new type. UNKNOWN and the crypt note come out of NetspkEAamPropType, so any other use of UNKNOWN needs a look before removal. A test should pin down that present-and-true writes the same crypt code as before, and that both absent and false write the off code. This probably depends on NetspkEAamDefaultBool's codes being 1 and 0, which I still need to confirm.